When the guide-update broadcast arrives and there is new guide data, the app downloads the guide image on the thread that received the broadcast, which is probably the main thread. This can freeze the UI or cause an "application not responding" error on slow networks. The download also never closes its input stream or disconnects its HTTP connection, so each update leaks a connection. The image download should run in the background, and its network resources should always be released, whether it succeeds or fails.

In `onReceive`, the receiver creates `mhandler` with `new Handler()`, so the handler is bound to the looper of the receiving thread. It also relaxes StrictMode with `permitAll()`. When the guide has records or table entries, the handler posts a Runnable. That Runnable opens an `HttpURLConnection`, reads the stream and decodes a downsampled bitmap, all on that same looper. A broadcast receiver normally runs on the main thread, so this is network I/O on the UI thread. StrictMode does not flag it only because the policy was loosened. On top of that, neither `is` nor `conn` is closed on any path.

My fix is to run the same Runnable on a new Thread and start it, instead of posting it to `mhandler`. An executor or AsyncTask would also work, but a plain thread keeps the body unchanged and fits this one-off fire-and-forget download. I don't need to call back to the UI afterwards. `mhandler` is still created in `onReceive`, and whatever else uses it needs a look. The comment above the StrictMode setup mentions the later download on this thread's looper. That no longer holds, so I'll reduce it to describe only what the policy does.

For cleanup, I'll declare `conn` and `is` before the try block and initialise them to null. A finally block then closes the stream, logging any IOException from the close, and disconnects the connection. Each step runs only if its object was created, because `new URL` or `openConnection` can throw before either one is assigned, and `connect` can throw before `is` is. A thread started from a receiver can outlive `onReceive`, and the process might be reclaimed mid-download. That is probably tolerable for a best-effort image fetch. A test should check that the download does not run on the main looper, and that the stream and connection are released when the fetch throws.